Action-only navigation in the app is built from two separate wrapper classes that do the same job: `HomeNavAction` in the click dispatcher and `ActionOnlyNavAction` in the subscription error handler. Both carry only an action id. This duplication is confusing and easy to get out of step. Action-only navigation should go through the navigation library's own directions type everywhere, while every screen still opens exactly the same destination as it does now.

Today `ClickDispatcher` builds `HomeNavAction` objects from ids such as `R.id.action_paymentMethodDetail_to_paymentMethodDetailAlertDialog` and `R.id.action_deviceError_to_deviceErrorOld`, then passes them to `FragmentNavigation.navigate`. The subscription error handler does the same thing with `ActionOnlyNavAction` for its force-update, device-error and maintenance routes. Both wrappers probably just hold an action id with no arguments. androidx navigation already provides that as `ActionOnlyNavDirections`, so I will construct that type directly instead of keeping project-specific copies. I could make one local wrapper the standard, but that still leaves a hand-written class doing what the library already does.

The switch only holds if `FragmentNavigation.navigate` and `ErrorNavigator.navigateTo` accept `NavDirections` rather than the old concrete types. I need to check those signatures and change them if needed. I also need to search for other users of `HomeNavAction` and `ActionOnlyNavAction` before deleting either class. The action ids and the switch cases in the dispatcher stay the same. A test should pin down that each click and each error type navigates with the same action id and an empty argument bundle.